The login, OTP verification and language selection screens cannot get their view models from the app's dependency component. Only the splash/config view model is registered there today. When one of these three screens asks the view-model factory for its view model, nothing is provided for it, so the sign-in flow cannot run: enter a mobile number, verify the OTP, pick a language. Each of the three view models should be provided with its real dependencies: preferences, the shared prefs, the sync API, the database DAOs and the context-backed helpers. The flow then works end to end.

The view-model part of the component keeps one `SwitchingProvider` per view model, each with an integer id. The `get()` switch builds the instance for each id. Two maps are keyed by the same lookup keys: one maps a key to its provider, the other maps a key to `Boolean.TRUE`. In the s3auth block only `ConfigViewModel` is wired, with id 3001, the key `ConfigViewModelLookup.getLookupClassName()` and entries in both maps. The login, OTP and language screens resolve their view models through the same mechanism. Without entries of their own they get nothing back.

I'll follow the existing pattern exactly. I add three provider fields and initialize them as `SwitchingProvider`s with the next ids: 3002 for `LoginViewModel`, 3003 for `OtpVerificationViewModel` and 3004 for `LanguageViewModel`. I register them under `LoginViewModelKey.loginViewModelKey()`, `OtpViewModelKey.otpViewModelKey()` and `LanguageViewModelKey.getKey()`. Each key has to go into both maps. If I register a key in only one of them, the lookups probably disagree about whether the view model exists. The ids must not collide with 3001 or with each other, and the keys must be distinct. A duplicate key in these map builders probably fails when the map is built.

For construction I call the factories the screens already rely on, not the constructors directly. `LoginRepoFactory.provideLoginRepo` takes only the preference repository and the core shared prefs. It returns a `GetLivelihoodListFromDbUseCase`, which is the type the login view model takes, although the name is unclear. `OtpRepoFactory.provideOtpRepo` additionally takes the village DAO and returns a `SubjectAttributeDao`. Neither factory accepts the sync API. Both repositories expose `apiService` as a `lateinit var`, so I set it from `singletonCImpl.syncApiProvider.get()` right after building the repo and before handing the repo to the view-model factory. If I skipped that step, the first `fetchOtp`, `validateOtp` or `resendOtp` call would throw on an uninitialized property. Changing the factory signatures to take the service is the other option, but the repositories are documented as relying on member injection. Because these two cases need local variables, I wrap them in braces so the variables stay scoped to their case.

The OTP view model also needs a `LanguageConfigUseCase`. I build that over `coreDatabaseProvider.get().getLanguageDao()`, as case 3001 already does. It also needs the core shared prefs and a fresh `SessionManager` over the context. The language view model comes from `LanguageViewModelFactory.create`. Its arguments are a repository from `LanguageRepoFactory.create` (preferences, shared prefs, language DAO, village DAO), a new `appcore.ResourceProvider` over the context, and the preference repository. I deliberately use the singleton providers for preferences, the database and the API. That way the token stored by `saveSession` and the language code stored by `onLanguageSelected` land in the same stores the rest of the app reads. New instances would split that state.

There are a few things I still need to check. The imported factory and key classes must exist with exactly these method names; the key accessors are named differently (`getKey()` compared with the `...ViewModelKey()` methods), so I'll confirm each one. Case 3001 returns directly, so the new cases after it have no fall-through risk. I also need to confirm that the screens' key strings match the ones registered here.

A test should resolve each of the three keys through the component's view-model factory and check that the result is the right type. For the login and OTP view models it should also confirm that the repository's `apiService` is initialized, for example by driving `validateOtp` against a fake API. Another check is that the provider map and the key-set map hold the same four s3auth keys.